Normal smoothing on a mesh gives wrong results. Vertices whose neighbour lists repeat some indices and not others lose real neighbours, or count vertex 0 as a neighbour when it is not one. A rim normal next to a differently oriented vertex may not turn towards it at all. Smoothing also changes the normal array the caller passed in. Within one pass, the result depends on vertex order, because later vertices see neighbours already smoothed. Both smoothing methods should use every distinct neighbour exactly once, read only the previous pass's normals, and leave the caller's input untouched.

Both smoothing loops in NormalSmoothing build a distinct-neighbour array from neighbor_vertex[j] in the same way. They copy the indices into tmp_num, sort it, and keep each value that rises over the one before it. The kept array is sized neighbor_vertex[j].size()/2, which assumes every neighbour is listed exactly twice. The counter n is declared inside the for header, so the valid length is gone once the loop ends, and the later weighting loops run over the whole array.

That assumption breaks two ways. On a rim vertex whose list is [2, 0, 0, 6], there are three distinct neighbours but only two slots. The scan hits the length check and breaks, so neighbour 6 is dropped. When a list has fewer distinct entries than half its length, the unused slots keep their default 0. Vertex 0 then gets weighted in once or more as a neighbour it may not be. The old comment flagging a bug in the duplicate removal probably refers to this.

I'll size the array to the full list length, which can never be too small. I'll hoist n out of the loop and trim the array with Arrays.copyOf to n, so the weighting loops see exactly the distinct neighbours however often each was listed. A TreeSet would also work, but keeping the sort-and-scan form matches LaplaceSmoothing, which gets the same fix. The break on a full array then never fires, but it is harmless. A list whose entries are all one index gives n of 1, which is still correct.

The second problem is aliasing. tmp_normal is normals.clone(), a shallow copy, so both arrays hold the same Vector3f objects. Going by the shared-array wording of the LaplaceSmoothing comment, those are probably also the caller's objects. tmp_normal[j].add(dev) and normalize() therefore change the shared vector in place. The caller's normals get altered, and a vertex later in the pass reads an already smoothed neighbour. The comment at the top of iterative even describes this as behaviour. My fix is to give tmp_normal[j] a fresh Vector3f copied from normals[j] just before adding dev, in both methods. That covers both branches of the first method, the scaled mean when u exceeds 1e-15 and the renormalize-only case. Vertices that are never touched keep sharing their vector, which is fine since nothing writes to it. That costs less than deep-copying the whole array every pass. How normals picks up tmp_normal between passes still needs a look, but with a fresh object per changed entry, reads within a pass come from the previous state. I'll rewrite the comment in iterative to say this.

LaplaceSmoothing changes alongside in the same way: full-size array, hoisted n, trim, and a fresh point for a moved vertex. It also fixes the sign of the weighted value difference, so its tests are extended too.

For NormalSmoothing, the test should set normal[6] in the fan fixture to point along y and check that rim vertex 1's normal gains a clearly positive y. That only happens if 6 survives the dedup. The existing check that vertex 0's unit normal tilts towards z should keep passing. A check that the array handed to the constructor is unchanged after smoothing would pin down the aliasing fix, and it is worth adding if the fixture allows it.